The Robolectric test classes each carry their own copies of small helpers: reading a view's text, typing into an EditText, reading the latest toast, picking up the next started screen, reading a web view's loaded URL, logging in. The copies drift apart, so the same step reads differently from one test to the next. The employer position tests in particular cast views to EditText and call ShadowToast directly. I want one shared set of helpers that every area of the tests uses, and the position tests rewritten on top of it. Their behaviour and assertions should not change.

Today CompanyPositionsTest drives the position form by hand. It casts each field to EditText and calls setText for positionInput, headcoutInput, jobAddressInput, descriptionInput and welfare. It reads toasts with ShadowToast.getTextOfLatestToast(). It gets the form screen through a generic next(mine) that hands back an ActivityController. In the second test it seeds a listing with a position(company, "I9Fitter") helper. MenuScreensTest keeps its own versions of text, opened, loadedUrl and logIn, and CompanyResumesTest its own url. That duplication is the real problem. Every area of the tests reinvents the same few steps, and generic-call noise like EmployerTestBase.<CompanyPublicInterviewActivity>next(page).get() spreads through them.

I'm moving the helpers that more than one area needs into AppTestBase, since every test class already extends it. That covers session/login, loginOnScreen, createResume, type, toast, loadedUrl, and the screen-following helpers. MenuScreensTest and CompanyResumesTest then drop their local copies and their unused imports. In this file I only adopt the shared calls. type(f, id, value) replaces the EditText casts, so the android.widget.EditText import goes. toast() replaces ShadowToast, so that import goes too. The asserted strings stay exactly the same: "发布成功", "修改成功" and the "刷新成功" wait.

The one place I have to think about is following to the next screen. In the shared base, next(activity) returns the started activity itself, already set up. That is what CompanyResumesTest wants. It only works with the page itself, as in loadedUrl(next(results)), and never touches its lifecycle. This test is different. It calls pick(form, ...), which takes the ActivityController, and it finishes with form.pause().stop().destroy(). So it needs the controller, and I use nextController(mine, CompanyPuclicJobActivity.class) for it. Passing the class also makes the helper check that the started intent really targets the publish form, as the old opened() in MenuScreensTest did. I could have made next always return a controller, but then most call sites would need .get() again, and that noise is what I'm trying to remove.

For seeding the edited listing I'm not keeping a private position() shortcut. The shared publishPosition(company, title, key/value pairs...) is used instead, with count "2", salary "3" and city "110000,110100,null" spelled out at the call site. The test then says which fields the listing starts with rather than hiding them in a helper. publishPosition probably returns a numeric id, so I wrap it in String.valueOf. That keeps the comparison against f.publicJobId, which is a string, working. I still need to check that these values match what the old helper sent, because the later pick steps and list-row assertions depend on the starting state.

Edge cases: type should set text the same way the casts did, so any listeners on the fields fire as before. toast() returns the latest toast text, so the waitUntil on "刷新成功" still polls it correctly. nextController must fail clearly if no activity was started, or if the class is wrong, and not throw a bare NullPointerException.

The test content itself doesn't change. Both scenarios should pass as before: publishing a position and seeing it listed and searchable, and opening a listed position pre-filled and seeing an edit reflected in the list. Running the whole suite after the move matters most. If a stale next call site still expects a controller, or a removed local helper is still referenced, it should fail at compile time rather than quietly changing behaviour.